NotificationTransparentActivity refers to support-library types and methods by unclear short names like `m`, `O()` and `a(...)`, so it is hard to read and maintain. It should use the real AppCompat and DialogFragment API names, the same ones other activities are moving to, while behaving exactly as before.

At present the activity extends a class imported as `android.support.v7.app.m`. When `pageType` is 123 it builds a PlayerDetailsFragment with `newInstance("0", "", bundle.getInt("userId"), "userId")` and displays it by calling `a(O(), "")`. From the surrounding usage, `m` is probably AppCompatActivity, `O()` probably returns the support fragment manager, and `a(manager, tag)` is probably DialogFragment's show. Nobody can tell that from the names, so I'll spell them out: extend AppCompatActivity and call `show(getSupportFragmentManager(), "")`. I'm keeping the empty tag and the check for 123 as they are, since this is meant to be a rename only.

Other classes are being converted in the same way, for example SecondaryActivity and ManageMenuListener. Something still needs checking, though. PlayerDetailsFragment has to extend a support DialogFragment for `show` to resolve. The project's support-library dependency also has to expose AppCompatActivity under its normal name. A test should open the activity with page type 123 and a userId, then check that a PlayerDetailsFragment is attached through the support fragment manager.